ItemLineView does not lay itself out again after its icons or dot change at runtime. Calling setRightIcon, setDrawable or toggling the dot only redraws the view, so the badge and other content stay where the old layout put them. The badge can also sit off-centre vertically on the first measure. Icon or dot changes should reposition everything correctly, and the badge should always be vertically centred.

Right now setRightIcon, setDrawable and the dot-visibility setter (which calls initDot when dotVisible is true) only store the new value and call invalidate(). That triggers a redraw, but the measure pass never runs again. Positions that are worked out from the measured size therefore keep their old values. The badge is one of these: badgeRight depends on getRightIconSpace() and getRightIconWidth(). Swapping in a wider or narrower right icon leaves the badge overlapping the icon or leaving a gap. The left icon and the dot probably affect geometry in the same way. The fix is to call requestLayout() in each of these setters before invalidate(). I could recompute bounds inline in each setter instead, but the geometry already lives in the measure path, and rerunning it keeps one source of truth.

The second bug is in that same measure path. The badge top edge uses getHeight(), which is still 0 on the first measure, while the bottom edge uses getMeasuredHeight(). As a result the first-frame background is too tall and shifted up. Both edges should use getMeasuredHeight(). Tests should cover two things: the badge bounds are symmetric about the measured centre on the first layout, and changing the right icon to a different width moves badgeRight after layout.